The online-consultation apply screens still send their three requests through the older HTTP helper: saving the consultation, uploading attached pictures, and fetching a doctor's schedule list. The related apply, payment and scheduling screens are moving to the newer client at the same time. Requests from these screens should go through the same client as the rest of the app, so that request handling and result parsing behave the same everywhere. The screens should look and act as they do today: same services, methods, parameters and upload endpoint.

OnLineApplyBaseActivity makes three background calls through HttpApi. In doInBackground, saveConsult on pcn.consult goes through parserData with the getParamsInfo() result. The upload task calls postImage with the local file path of uploadBean. The schedule task calls parserArray for queryDoctorSchedulingList on pcn.schedulingService, using a list that holds one map with orgDoctorId and schedulingType. The other apply, payment and scheduling classes are being switched to HttpApi2 together. This file would otherwise be one of the few places still on the old helper, so the consultation flow could parse results or handle failures differently from its siblings.

I'll keep the edit to a direct swap. I change the import and the three call sites to HttpApi2, and keep the same method names, argument order, class tokens, "*.jsonRequest" path, service and method strings, and upload URL. I could add a small wrapper so one place chooses the client. But the sibling activities call the class directly, and a wrapper would be a new pattern used by only this file. This swap only works if HttpApi2 has parserData, parserArray and postImage with matching signatures, and if they still return ResultModel with the same generic types. The sibling call sites suggest they do, but I should confirm before building. The else branch of the upload task does not change.

Other callers of HttpApi in the project still need a check, so the old helper is not left in use by accident. A test should confirm that saveConsult, queryDoctorSchedulingList and an image upload each send the same service, method and body as before. It should also confirm that a successful response still gives a populated ApplyResultVo, an ImageUpdataBean, and a list of ConsultSchedulListVo.